The navigation drawer code passes bare integers to DrawerLayout: 8388611 for the drawer side, and 1 or 0 for the lock mode. This happens when the drawer closes after an item is picked, on back press, when the toggle opens it, and when the drawer is locked or unlocked as the screen changes between top level and nested. Nobody reading these numbers can tell what they mean, and a wrong value would not stand out. I want every one of these calls to say what it means by name, with no change in how the drawer behaves.

In MainNavActivity, onNavigationItemSelected closes the drawer with closeDrawer(8388611). onBackPressed calls isDrawerOpen(8388611) and then closeDrawer(8388611). The method that switches between the up arrow and the drawer indicator calls setDrawerLockMode(1) on one branch and setDrawerLockMode(0) on the other. DrawerToggleListener also calls openDrawer(8388611) when the toggle is clicked in its non-back case. 8388611 is the value of Gravity.START, and 1 and 0 are the locked-closed and unlocked lock modes. So the behavior is correct today, but it can only be checked by looking up the values.

My plan is to use GravityCompat.START for the drawer side and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED for the lock modes. Each of these constants has the same value as the number it replaces, so nothing changes at runtime. I could use Gravity.LEFT instead, but that would turn the drawer around in right-to-left layouts, which 8388611 does not do today, so START is the faithful choice. I prefer GravityCompat over android.view.Gravity because DrawerLayout is an androidx class, and GravityCompat is the name androidx code uses for this. Each file needs an import of androidx.core.view.GravityCompat. DrawerLayout is already imported.

I will apply the same change in DrawerToggleListener so that opening and closing use the same name. Other drawer or gravity calls with bare numbers probably exist elsewhere and should be checked. Since the values are the same, there is no new behavior for a test to pin down. An instrumented test is still worth having. It should check that the drawer is locked closed on a nested screen and unlocked on the top-level screen, that back closes an open drawer before it pops the fragment stack, and that the drawer still opens from the start edge under a right-to-left locale.